This callback class no longer builds against the current library APIs. `ItemClickCallback` now takes a type argument, the short `Transition` interpolation helper is gone, and `FragmentNavigator.navigate` has been replaced. The class has to compile again and keep forwarding each call to the same behaviour it had before.

The class `x_2` implements several interfaces. Each override just forwards its arguments to another call. `getInterpolation` forwards to `Transition.a(p1)`. The item-click path builds a `FragmentNavigator`, puts the `qa` argument under "ahzy_vip_service_qa", and calls `FragmentNavigator.navigate`. Across the project the helper libraries now use descriptive names. Other modules already use `ItemClickCallback<ComplaintBean>` and `FragmentNavigator.startFragment`, so this file has to follow.

I'll declare `ItemClickCallback<Any?>`, because this class isn't tied to one item type. I'll replace the navigate call with `startFragment` and leave the argument key exactly as it is, since the destination reads it under that key. For the interpolator, a sibling class now goes through `Transition.getInterpolator(2, null)`. Here I'll use index 0, on the assumption that it matches what `a` used to do. I still need to confirm that mapping. A test should check that the interpolation curve is unchanged at a few sample inputs, and that the fragment receives the "ahzy_vip_service_qa" argument.